The news module's analytics tracker still extends the old feed tracker base class. The new news screens (the article details activity and the settings screen) are written against the shared module screen tracker, so news has to report through that contract instead: screen views tagged with the news module id, plus item, settings, share, subscribe/unsubscribe and back button clicks. Until this is done, the news screens cannot be given a tracker and their views and clicks are not attributed to news in analytics.

Right now NewsAnalyticsTracker extends BaseFeedAnalyticsTracker. It builds bundles with createLabelBundle, createFeedBundle and createBundle, sends them through logEvent with event names from FeedClickEvents methods (pageClick(), feedClick(), refresh(), schemeClick(), subscriptionToggle()), and reports two screens, primaryScreen() and secondaryScreen(), through a private trackNewsScreen. That helper calls trackScreen and then trackModule with NewsModule.getInstance().id, so every news screen view is followed by the module id.

The new NewsDetailsActivity injects a ModuleScreenTracker. It calls trackClose() in onResume and trackBack() when the home item is selected. So the news tracker has to be a ModuleScreenTracker, and its overrides have to follow that base: trackSelect, trackEventLabel, trackFilter, trackToggle, trackBack, trackClose and trackRefresh. The base class uses different helpers: trackScreenView and trackModuleOpen for screens, trackEvent to send events, and clickItemBundle or getButtonClickBundle to build bundles. Its event and screen names are properties such as itemClickEvent or detailScreenName, not method calls. I could keep the old base and wrap it in an adapter, but then there would be two parallel contracts. The activity only needs the shared type, so I will change the superclass directly.

Several behaviours should carry over. trackNewsScreen still pairs the screen view with the module open, now using trackScreenView and trackModuleOpen. trackToggle still turns true into "subscribe" and false into "unsubscribe", now with a button-click bundle and subscribeButtonClickEvent. trackBack sends backButtonClickEvent with a getButtonClickBundle() that has no label. trackClose reports detailScreenName and trackRefresh reports settingsScreenName, both through trackNewsScreen. The kdoc that says the scheme string is sent as the event label will end up above trackFilter, which sends shareButtonClickEvent. That comment needs a look so it does not describe the wrong method. The pairing of method names with screens, such as trackRefresh reporting the settings screen, is also worth checking against the event definitions.

Other work follows from this. Any remaining callers of trackPageClick, trackFeedClick, trackPrimaryScreen or trackSecondaryScreen stop compiling and need to move to the new methods. The news DI graph probably has to bind NewsAnalyticsTracker as the ModuleScreenTracker that the details component injects. NewsSettingsActivity is being aligned with the shared base activity in the same pass.

A test with a fake TCSAnalyticsTracker should check four things. trackClose records the detail screen name followed by the news module id. trackRefresh does the same with the settings screen name. trackToggle(true) and trackToggle(false) produce the subscribe and unsubscribe labels under the subscribe button event. trackBack, trackSelect, trackEventLabel and trackFilter each send their expected event name with the matching bundle.